The code resets and seeds empty lists through a local `EmptyList2` singleton, which some places even reach as `EmptyList2.instance`. Every empty-list reset or default should use the Kotlin standard library's shared empty list. There should be one empty-list singleton across the project, not a private duplicate.

After draining, `PendingActionCollector` sets `compositionLists.pendingList` (kind 0) or `compositionLists2.historyList` (any other kind) to `EmptyList2.INSTANCE`. That way each producer runs at most once per drain. The same helper seeds defaults across the codebase: state flows, adapters, diff payloads and type stubs. `ErrorTypeImpl` goes through a lowercase `instance` field, so access to the helper is not even uniform. Replacing the helper with `kotlin.collections.EmptyList.INSTANCE` gives a single shared empty list. I am not wrapping it in a factory, because a direct field reference matches how every call site already works.

The change is mechanical. I add the import and swap the reference in this class and in every other user, including the typed field in `EmptyTextStyle` and the local in `SwitchedInitializer`. Since `EmptyList` implements `List`, the assignments and the `(List)` casts still compile. Once no reference to `EmptyList2` remains, I probably need to check whether it can be deleted. A test should confirm that after `invoke` the drained field is empty and that a second drain returns an empty list.